The pet's growth rank, which growth steps raise and which unlocks shop items, is not kept when a game is saved and continued, and starting a new game does not reset it to zero. Saving, continuing and new games should all carry the real rank.

Today, new-game setup zeroes GameState.growthStage, and the load and save routines read and write growthStage in the save stream between growthTimer and the slot scores. The rank the game actually uses, though, is counterX, which the growth steps raise and which gates shop items. growthStage is probably never updated elsewhere, which I still need to confirm. So the save file holds a stale value, continue leaves counterX untouched, and a fresh game inherits the previous rank. Rather than copy counterX into growthStage before saving and back after loading, I will point all three sites straight at counterX and drop the unused field, commenting counterX as the growth rank.

The int stays in the same slot of the stream, so the save layout does not change. Any other reference to growthStage has to go too. A test should trigger one growth step so counterX becomes 1, check that a new game starts at 0, and check that continue restores 1.